The DLNA manager leaks its service binding when a bind is requested but the UPnP service never connects, or connects and later drops. In those cases `unbind()` skips the unbind step, so the binding lingers and the service can stay alive after the screen that used it has gone. Separately, the list of discovered renderers is modified from registry callbacks while the UI reads or clears it, which can corrupt or crash the read. Every requested bind should be undone on `unbind()`, and the device list should stay consistent under concurrent access.

Right now `unbind()` only calls `context.unbindService(conn)` when `bound` is true, and the comment above that check says so. Android expects `unbindService` whenever `bindService` was called, even if `onServiceConnected` never fired. It also expects it after a disconnect, since the binding stays registered and the system may reconnect. Gating on `bound` therefore leaks the connection in both of those cases. I'll add a separate `bindRequested` flag. It is set right before `bindService` in `bind()`, and `unbind()` checks it instead of `bound`. `unbind()` then resets it along with `bound` and `upnp`. Trying to reuse `bound` for this wouldn't work, because it tracks connection state, which is exactly what differs here. The `unbindService` call stays inside its try/catch, so an unexpected state won't throw out of `unbind()`.

The second issue is `devices`. It is a LinkedHashMap keyed by UDN. The registry listener callbacks `remoteDeviceAdded`, `remoteDeviceUpdated` and `remoteDeviceRemoved` write to it. These probably run on UPnP library threads, not the main thread. Meanwhile `getDevices()` copies the values, and `unbind()` clears the map. A LinkedHashMap isn't thread-safe, so a copy taken during a write can throw a ConcurrentModificationException or see a broken state. I'll wrap each mutation, the copy in `getDevices()`, and the clear in `synchronized(devices)`. That keeps insertion order and UDN replacement exactly as they are today. Swapping to a ConcurrentHashMap would lose first-discovery order, which the existing comment says is intentional.

I'll keep `notifyChanged()` outside the locks so subscriber code never runs while holding the monitor. Whatever `notifyChanged` reads from the map (probably through `getDevices()`) still needs a look to confirm it goes through the synchronized path.

Tests should cover three things. First, that `unbind()` after `bind()` with no connection calls `unbindService` exactly once. Second, that a second `unbind()` doesn't call it again. Third, that concurrent add/remove callbacks alongside `getDevices()` never throw and keep ordering.